The contacts page has a search box at the top, but tapping it does nothing. There is a contacts search screen that looks people up in the local contacts table, yet nothing on this page keeps that table filled with the staff list it just loaded, so a search would find nothing or stale entries. Tapping the search box should open the search screen. Each time staff are loaded, the local copy should match that latest list, with no duplicates after a refresh. Then a user can find a colleague by name without scrolling through departments.

Right now `TongxunluFragment` wires only `page_bt` to `HomeFragmentClickListner`, which retries with `askNet(0)`. The `sousuo_tv` view in the layout has no listener, so tapping it does nothing. The fragment already gets `tongxunluDao` from `GreenDaoUtils`, but in the response handling it only reads the results. It adds `yuangongList` into `totalList` and builds the `renshu` list for the adapter, and never writes anything to the `Tongxunlu` table. `TongxunluSousuoActivity` searches that table, so the search has nothing current to work from. That is the real gap: the button is missing, and so is the data it relies on.

For the button, I register `sousuo_tv` with the same `HomeFragmentClickListner` and add a case that starts `TongxunluSousuoActivity`. That keeps click handling in one place rather than adding a separate anonymous listener. It is probably worth checking that `sousuo_tv` exists in every layout variant this fragment inflates, because `findViewById` returning null would crash in `onCreateView`.

For the data, I add a small `baocunTongxunlu()` that clears the table with `deleteAll()` and then inserts one `Tongxunlu` per `RibaoFSRBean` in `yuangongList`. Each row takes the teacher name, phone and head image, with a null id so the DAO assigns one. I replace the whole table rather than merge, because the server's list is the source of truth and a refresh must not pile up duplicates.

I save only `yuangongList`, not all of `totalList`. The total list probably also holds departments or frequent contacts from the other parts of the response, and those either are not people to search or would duplicate staff rows. The response is handled in two places, one per request path, so both need the call right after `totalList.addAll(yuangongList)`. Otherwise one path would leave the table stale.

Some edge cases:
- Because the call sits inside the `yuangongList != null` check, a response with no staff list leaves the previous table as it is. I accept that; keeping the last known contacts is better than wiping them.
- An empty but non-null list does clear the table.
- Each row is a separate insert outside a transaction. A batched transactional insert would be faster for large lists and would avoid a half-filled table if something fails midway. I am keeping it simple for now, but may revisit that if lists get big.
- The work runs on the callback thread, probably the main one, which is another reason to watch list size.

A test should check that after a load, the table holds exactly the entries of `yuangongList`, with matching names, phones and head images. Loading twice should not double the rows. Both response paths should behave the same way. A null staff list should leave existing rows alone. Tapping `sousuo_tv` should launch `TongxunluSousuoActivity`, and `page_bt` should still trigger `askNet(0)`.